The animation editor screen starts its incoming data in two separate places: one effect imports the home screen's track range, and another hand-rolled collector picks up a template's places ("制作同款"). The two paths can drift apart. Both hand-offs should be handled by the editor's single existing track-loading job, reading from one saved-state handle. Behaviour for users should not change: a template still fills the editor, and an import from home still animates the chosen range.

Right now the editor composable launches two effects keyed on entry. One runs AnimImportStarter against entry.savedStateHandle. The other collects "points" as an ArrayList<AnimPoint>, removes the key, and dispatches a Template action whenever the list is non-empty. LoadTrackJob already exists and launches the points loading and the anim import from the same saved-state handle. So the inline collector duplicates logic that belongs in that job. I'll move the points collection into a small child of LoadTrackJob that forwards to ResultDispatcher with kind 0. I'll also make AnimImportStarter a suspend (CoroutineScope) -> Unit with the three-argument constructor the job uses. Then the screen runs one LaunchedEffect(entry) that invokes LoadTrackJob(v3.m_2.wrap(nav), viewModel, null) as a suspend body, with an unchecked-cast suppression. That lets me drop the Template and AnimPoint imports. I still need to check that CoroutineScope is imported in this file.

Edge cases. If the navigator reports no back-stack entry, or the entry has no handle, LoadTrackJob launches nothing and returns Unit. I need to confirm that the entry it reads through trackRepo.b.g() is really the editor's own entry, because the old code read entry.savedStateHandle directly. The old collector ignored null or empty lists and removed "points" after handling them. I need to check that ResultDispatcher does both, or a template could be applied again on recomposition or after returning to the screen. Both collections never complete, so cancelling the effect must stop them.

A test should cover three things. Setting "points" yields exactly one Template action and clears the key. An empty list yields nothing. Setting "anim_import_from_track" still triggers the import.